When a push message arrives with no title, the receiver crashes while it builds the notification. Instead, such a push should still produce a notification. Titled pushes should keep their current behaviour: a repeat title replaces the earlier notification, and different titles stack.

In PushMsgReceiver, the title's hashCode() serves twice: as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The comment even states the title must be non-null. A push whose bean has a null title throws a NullPointerException at the first getTitle().hashCode() call, so nothing is posted. The builder's setContentTitle receives the same null, but that call does not dereference it, so it probably needs no change.

I'll keep the title-hash scheme because the replace-or-stack behaviour depends on it. Where the title is null, both call sites will use 0. Both must use the same value so the intent and the notification stay paired. One consequence is that all untitled pushes share one slot and replace each other. So does any title whose hash is 0, such as the empty string. I'll say in the comment that a missing title uses 0. A test should post a push with a null title and check that it does not crash and that the notification uses id 0. It should also check that two titled pushes with the same title still collapse into one notification.